When ZipArchive fails while opening an archive, the underlying file stays open and leaks a handle. Separately, asking getFileMd5 for a name that is not in the archive crashes with a NullPointerException. Both should fail cleanly with a meaningful IOException instead.

The constructor catches IOException from the stages that end with readLocalHeaders(). It rewrites the message with the stage prefix, keeps the original stack trace and rethrows. It never releases `file`, so every failed open leaves the handle behind, and the caller has no object to close. I'll close `file` in that catch before building the new exception. I need a null check, because the failure can happen before `file` is assigned. A close that itself throws would escape before the wrapped exception. I accept that for now.

getFileMd5 calls getEntry(fileName) and reads ce.compressionMethod right away. getEntry probably returns null for a missing name. I'll throw FileNotFoundException with a short message. It is an IOException, which the method already declares, so callers need no change. Tests should cover a missing entry and a corrupt archive.